The debug test screen has a button that is supposed to open the create-live entrance. Right now there is no navigation helper for it in the test-screens section of CommonIntent, so the button has nowhere to go. Tapping it should start the create-live entrance screen, so developers can reach that flow from the debug screen.

CommonIntent is the central place where screens are started. It already has labelled sections such as me-tab, and its test-screens section is empty. The debug TestActivity's button (R.id.bt) should start QKCreateEntranceActivity, but nothing routes there. That is the gap. I'll add a small static helper in the test-screens block that takes an Activity and starts QKCreateEntranceActivity with a plain explicit Intent, plus the import. Keeping it in CommonIntent matches how the other entry points are grouped, rather than having the test activity build its own Intent. It needs no extras and no flags. The caller is an Activity, so there is no NEW_TASK concern.

The test activity's click handler still needs to call this helper; I'll check that it does. A Robolectric test should click R.id.bt and assert that the next started activity's component class name is QKCreateEntranceActivity. That pins the wiring without needing the real screen's layout.